The shape-drawing GL program is imported under inconsistent names and packages (shapeprograms, programs, program), so call sites disagree and are hard to maintain. Every user of it, including FilterPreviewView, should reference one shared, canonically named program in the ly.img.android.opengl.programs package.

FilterPreviewView currently pulls ShapeDrawProgram from a shapeprograms package and creates it lazily through GlObjectDelegate alongside its LUT and duo-tone programs. Other users of the same program import it from shapeprograms, programs or program. These are scattered, diverging locations for what should be one shader program. I want every consumer to use the single GlProgramShapeDraw in ly.img.android.opengl.programs. That matches the GL canvas classes, which already live under ly.img.android.opengl.

In this file the fix is only the import plus the property's type and constructor call. The delegate, the field name shapeDrawProgram and its uses in drawing stay the same. That holds only if GlProgramShapeDraw offers the same API the old class did, which I still need to confirm. The same swap applies to ThumbnailView, CanvasLayer, BrushPaintLayer, PlaceholderLayer, FrameBufferTexture, and the Rox operations and saver. After that I should search for any leftover ShapeDrawProgram references. A clean build plus a quick visual check of the filter previews is the real test.